The divider backgrounds in LambdaDispatcher still go through the project's own `foundation.Backgrounds` helper. The rest of the UI is moving to the standard Compose `background` modifier. Move these call sites over too, so the dividers render the same 10% black fill and the custom background helpers can eventually be retired.

In two places LambdaDispatcher builds a divider as an empty `BannerLayoutPolicy.box`. Its modifier comes from `Backgrounds.background(Color.Black.copy(alpha = 0.1f), dividerModifier)`, a helper that takes the colour first and the modifier last. The standard Compose extension does the same job on the modifier itself, as `dividerModifier.background(color)`. Another file is getting the same treatment, including a shaped case that uses `RoundedCornerShape`. Here both sites use only a colour, so the default shape is enough. I keep the colour, the `p1` and `6` arguments, and the surrounding `Dp(30f)` sizing as they are.

The swap changes the imports. I bring in `androidx.compose.foundation.background` and drop `foundation.Backgrounds`, because nothing else in this file seems to use it. I still need to check whether other callers keep the helper alive before anyone deletes it. A UI or screenshot test should confirm that the divider still draws a 10% black background at the same size in both banner layouts.